The event list's download button checks storage permission through a local `PermissionChecker` wrapper in the `permissions` package. That wrapper duplicates what AndroidX already offers. The check should use the standard AndroidX call, matching the other screens that are moving off their own wrappers, so fewer custom helpers remain to maintain.

In `EventClickListener`, mode 0 first stores a `CallbackHandler` on `fragment.pendingDownload`. It then asks `PermissionChecker.checkSelfPermission` whether WRITE_EXTERNAL_STORAGE is granted. If not, it launches `fragment.storagePermissionLauncher`; otherwise it proceeds with the stored handler. The wrapper is only a thin pass-through, and its name and package don't say much. Sibling listeners for stats, volcano details, articles and the main activity are being moved to `ContextCompat.checkSelfPermission`. I'll do the same here so every permission check reads alike.

`ContextCompat.checkSelfPermission` takes the same context and permission string and returns the `PackageManager` constant. That means the comparison against PERMISSION_GRANTED and both branches stay as they are. I'm only swapping the import and the call. Whether `PermissionChecker` is still used elsewhere, and can be deleted, still needs a look. A test should confirm two things. With the permission denied, the launcher is called with WRITE_EXTERNAL_STORAGE. With it granted, the download path runs. In both cases `pendingDownload` must be set before that branch is taken.